The chat room member list uses Glide calls with unclear one-letter names (`.g()`, `.b()`, `.a()`), so nobody can tell what the avatar load does. Readers need the avatar code to say plainly that it loads the head URL as a round image into the member's avatar.

In ChatRoomMembersAdapter the constructor builds a RequestOptions with an opaque `g()` call. The bind step then chains `Glide.b(context).a(headUrl).a(options).a(holder.avatar)`. A reader cannot tell from this what transformation is applied or what each call does. The same kind of single-letter Glide chain turns up in several adapters and activities, and elsewhere those sites are being moved to Glide's public API. The new photo detail presenter already uses `with/load/apply/into` with `circleCrop()` for a face image. Member avatars should probably read the same way, and `circleCrop()` is my best guess for what `g()` stands for here.

I will write the chain as `Glide.with(context).load(headUrl).apply(options).into(holder.avatar)` and build the options with `circleCrop()`. The empty-string fallback for a missing headUrl stays, and so does the room-owner badge, which shows only at position 0. A quick check should confirm that avatars render round, that a member with no headUrl does not crash, and that only the first row shows the badge. Other leftover short-name calls in the project still need a look.